Several listener and dialog classes use meaningless parameter and field names, such as arg0, posNumber, paramView, i and ok_resource. These names hide what each value means and make the code harder to follow and maintain. The names should describe the values, and behaviour should not change at all.

In RepeatSpinnerItemListener, onItemSelected takes its position as posNumber and its last argument as l. onNothingSelected takes arg0. I want these to read as the standard AdapterView callback roles: position, id and parent. The body only passes the position to ChoiseRepeatActivity.repeatPeriod.setKind and then calls updateVisibility. So the rename is purely cosmetic. The static repeatPeriod still has to be non-null when a selection arrives, and I am not touching that.

The same cleanup goes across the other listeners. I rename the stored ints to colorId, the View parameters to view, and the page variables to currentPage and nextPage. In QuestionDialog, ok_text actually holds the question text and cancel_text holds the bottom line. Renaming them to text and bottomText fixes names that were misleading, not just vague.

I rename rather than restructure, because every method keeps its signature types and its logic. Call sites therefore need no edits. No new tests are needed beyond checking that the build compiles and the existing behaviour holds.